The "press back again to exit" flag is a static field, so it is shared across activity instances. Each activity's exit timer also keeps running after the activity is destroyed. As a result, a fresh activity can inherit a stale "about to exit" state. Each activity should track its own double-back-to-exit state, and nothing should outlive it.

In TodaysGroupActivity, isExit is a private static Boolean, and tExit is a per-instance Timer that presumably schedules a task to clear the flag after the back press. Because the flag is static, one instance's back press can leave it true for the next instance, or for a test that creates a new activity. A task still pending on the timer could then reset it at an unexpected moment. The Timer thread is also never cancelled, so it keeps running after the activity is gone. I'll make isExit an instance field, so the state belongs to the activity that showed the warning. I'll also override onDestroy to cancel tExit before calling super.

MainActivity, TodaysGroupMapActivity and MyOrdersActivity use the same pattern, so they get the same two fixes. Where an onDestroy already exists, I add the cancel to it. A test should check that a newly created activity shows the warning on its first back press, even right after another instance armed the flag. It should also check that destroying the activity stops its timer.